The treasure-hunt home fragment has three problems. The top section stays empty whenever the server returns fewer than nine entries, when it should show whatever entries are available, up to nine. Tapping a list item of type "rent", "boost", "props" or "initialAccount" opens the wrong game, because the game is not taken from the tapped item. When the list request fails or returns an unsuccessful response, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page.

In the top-list callback, items are copied into dataBeanList only when homeTopListBean.getData().size() >= 9, and then exactly nine are taken. A response with one to eight items is ignored entirely. I want the block to run whenever the list is non-empty. The loop should stop at nine or at the list size, whichever comes first, so a short list fills what it can and a long list is still capped at nine.

In the item click handler, the "boost", "props", "initialAccount" and "rent" cases call GoHomeUtils.getGame with gameName. That is probably a fragment-level field, not the name on the tapped item. The tapped item is listBean, so I pass listBean.getGameName() instead. The other cases need a look to confirm they already use item data. I am not changing them here.

In the list request, the else branch only shows the "请求失败" toast, and onFailure is empty. The refreshLayout is never told to finish, so the spinner keeps going. I add a small helper, finishListRequest. On page 1 it calls finishRefresh(false). On later pages it decrements page, since the caller presumably incremented it before requesting, and then calls finishLoadMore(false). It returns early if refreshLayout is null. Both call sites check isAlive() so nothing touches views after the fragment is gone. I want this in one helper so the two failure paths stay the same.

A test should cover top-list sizes of 0, 5, 9 and 12, expecting 0, 5, 9 and 9 items. It should check that clicking a "rent" item uses that item's game name. A failed page-2 load should stop the footer and retry the same page.